The test helper that opens the activity started by another one only hands back the resumed activity. A test therefore cannot pause, stop or destroy it afterwards. Tests need to drive that activity through the rest of its lifecycle, for example to check that it cleans up after itself.

Today Host.follow reads the next started intent from the shadow of the given activity and checks that it names the expected class, throwing an AssertionError if not. It then builds the activity with Robolectric, runs setup, and returns only get(). Because the controller is dropped, the test has no handle to move the activity past resume. SlitteActivity now registers on the EventBus in onStart and unregisters in onStop, so a test that never stops the activity leaves it registered. I return the ActivityController from setup() and drop the @SuppressWarnings("unchecked") annotation.

I could add a second helper that returns the controller. One helper is simpler, though, and AppStartTest is the caller that needs changing: it takes controller.get() for its assertions. At the end it calls pause().stop().destroy(), so the test covers the full teardown. A test should pin down that the returned controller wraps the activity that was followed.